The data-binding classes check and notify variable ids as bare integer literals, such as 20 for fenxiaoModel. If the ids are renumbered, these classes quietly stop recognising their variables. The classes should refer to the ids by name so they stay correct when the ids change.

In the fenxiao binding, setVariable accepts the model only when variableId equals 20, and setFenxiaoModel calls notifyPropertyChanged(20). The other binding classes follow the same pattern with their own literals: 26 for kefuModel, 17 for fapiaoModel, 1 for LoginModel, 48 for userModel, and so on. These numbers are copies of the ids in the BR class. They drift as soon as a layout adds or removes a variable and BR is regenerated. setVariable would then return false for the right id and notify the wrong one, with no compile error. Using BR.fenxiaoModel and the matching BR constants in every class ties the check to the real id. This needs the BR import in each file.

I will keep the ids themselves unchanged and not build a lookup table, because the binding pattern already expects BR constants. The comments that still quote the literal ids, like "20 is the variable id", should be reworded or removed later, since they will go out of date. A test should pin down that setVariable(BR.fenxiaoModel, model) returns true and that the change is notified under the same id. It should also check that any other id returns false.